On the weigh-in entry screen, opened from the Weight tab's "track weight", it should not be possible to lose a weight you have typed just by pressing back. If the weight has been changed but not saved, leaving should first ask whether to discard it, and the screen should stay open while the question is up. Choosing to discard should close the screen and save nothing. This needs to be pinned down by a test so that the guard, and the promise that discarding leaves no stray entry behind, do not quietly break.

The existing tests in EntryActivityTest cover adding and editing a weigh-in. They open the screen through openFor for a date and check what storedEntries returns afterwards. Nothing covers leaving without saving. Whether EntryActivity already intercepts back with a confirmation, or only needs its discard handling tightened, still needs a look at the activity itself. Either way I want one test that fixes the behaviour a user sees.

The test opens the screen for today and changes weightPicker with updateValue(75f), which should be enough to make the screen dirty. It then goes back through getOnBackPressedDispatcher().onBackPressed() rather than calling finish, because the guard is probably an OnBackPressedCallback and going through the dispatcher is the path a real back press takes. After idling the main looper, ShadowDialog.getLatestDialog should be a showing androidx AlertDialog, and the activity must not be finishing yet. That is the important part: the question has to come before the exit, not after it.

Next the test presses BUTTON_POSITIVE, which I treat as "discard". The finish may happen off a callback, so I wait with the existing await helper until isFinishing is true. Then I assert that storedEntries() is empty, so that discarding cannot secretly write the 75 kg entry. I hold a reference to the activity in a small array, since the checks run outside onActivity. The cast to androidx.appcompat AlertDialog assumes the screen builds its dialog from appcompat, and the activity should be checked to confirm that. The imports for assertFalse, DialogInterface, AlertDialog and ShadowDialog come with the test, and I widen the class comment to cover leaving a weigh-in unsaved.